The local video browser swaps in its freshly loaded video list from a background thread. The list is then shown later on the UI thread, which is where the list adapter reads it. This can race with scrolling or redraws and lead to inconsistent or crashing list views. The new list should only take effect on the UI thread, once loading completes, and only while the fragment is still attached.

Today ItemLoadTask in LocalVideoBrowser calls setItemList with the result of LocalVideoHelper.list directly inside doInBackground. So the item list is replaced on a worker thread, while the adapter may still be reading it on the UI thread. onPostExecute then only calls showItems if isAdded. The fix is to make the task's result type ArrayList<LocalMedia>. doInBackground returns the loaded list, and onPostExecute calls setItemList(result) before showItems, inside the same isAdded check. I prefer this to adding locking around the list because AsyncTask already hands the result across to the UI thread. It also means a detached fragment no longer gets its list replaced.

One edge case: when getActivity is null, doInBackground returns null. If the fragment is attached again by onPostExecute, setItemList(null) would be called. I still need to check how setItemList and showItems handle null, and probably skip the call in that case. The photo browser already has the identical change. A test should check that setItemList runs on the main thread and never runs once the fragment is detached.